The app shows toasts and writes logs through its own helpers in app.util2: ToastUtils2, LogUtils2 and DeviceUtil2. The shared frame library offers the same services, so there are two ways to do the same thing. AnswerActivity, LoginHelper, ShareHelper and many other screens still use the local helpers. Please move every caller over to the frame library's toast, log and device-id utilities, so there is one source for this behaviour. The user should see the same toast text, the same log messages and the same device id sent at login. Nothing should look or act differently.

Today AnswerActivity imports ToastUtils2 and LogUtils2 from app.util2. ToastUtils2.showShort handles every short message. These cover the "已经是最后一题" and "已经是第一题" bounds checks, the "暂无数据！" branches after loading questions, the submit guard "您需完成全部题目才可交卷", the review-abort "无效的答案，结束回看", and the data-error and server-error messages with their JsonCallback onError handlers. LogUtils2.error logs the case where saveAnswerToServer runs with a null examData. The other files follow the same pattern. LoginHelper also uses DeviceUtil2.getDeviceId for the device_id field and LogUtils2.verbose in the push-binding callbacks.

The need is consolidation. The frame library in com.pelvolin.frame.util already has ToastUtil, LogUtil and DeviceUtil. Keeping a parallel app.util2 copy means two implementations that can drift apart. It also keeps the app.util2 classes alive only for these callers. I am moving the call sites rather than turning the app.util2 classes into thin delegates. A wrapper layer would keep the duplication and the extra import path without adding anything.

The mapping is mechanical but depends on names, so each call needs care. showShort becomes ToastUtil.toastShort. LogUtils2.error becomes LogUtil.e and LogUtils2.verbose becomes LogUtil.v. DeviceUtil2.getDeviceId becomes DeviceUtil.getDeviceId. Every argument stays the same: the Chinese message literals, the concatenated e.getMessage() text, the server msg strings, and TAG. I still need to check a few things in the frame library. Does toastShort accept any string, including a null msg from onError or a null ralquesAns.getMsg()? Does LogUtil.v take a non-String second argument the way verbose did? In LoginHelper it is given o.success and o.code, which may not be Strings. If the overloads differ, compilation will tell me, but a silent String.valueOf-style difference in null handling would not.

The device id matters most. It goes to the LOGIN_CODE request, syncUserInfo and the login form. If DeviceUtil.getDeviceId computes or caches the id differently from DeviceUtil2, the server could see a returning user as a new device. Before switching I need to confirm both return the same value for the same install. Toast timing and threading also need a look. Several of these calls run inside network callbacks, so ToastUtil must post to the main thread the same way, or the callbacks must already run there.

The change touches far more than this activity. LoginHelper, ShareHelper, NetCommonWebActivity, CourseLauncher, the Lorlevex activities and the Dtdkt list activities all get the same import swap and call rename. Other files probably do too. After that I will search the whole project for any remaining reference to app.util2. Only when nothing imports those classes can they be deleted; otherwise leftover callers keep the duplicate alive.

These are static helpers, so a test should focus on the contract. For a given login, DeviceUtil.getDeviceId should return the same string the old helper produced. Pressing next on the last question and previous on the first should still show the bound toast and leave the position unchanged. Submitting with unanswered questions should still block and show the completion message. A review whose answer count does not match the questions should still toast and finish the activity. A manual pass through login, exam answering and review would confirm the messages appear unchanged.